In the date detail dialog (and the matching day views elsewhere), hiding the note or muhurtham icon leaves its enclosing container on screen. The result is an empty gap or stray background. When a date has no note, or has a viratham, the whole icon slot should disappear. When a note exists, the slot should appear.

Today DFragment toggles only remind_img itself. It sets View.GONE when the notes cursor c3 is empty and View.VISIBLE otherwise. For muhurtham, every viratham row from cv1 sets moogurtha_img to GONE. The icons probably sit inside their own wrapper layouts, perhaps a card, so hiding just the image leaves the wrapper taking space. Rather than add new ids for each wrapper, I'll toggle the image's parent, cast to View, in the same branches. This keeps the note-exists and viratham logic unchanged. The cast assumes the direct parent is the container meant to vanish; I should check each layout to confirm that.

The other screen that builds these day views uses the same pattern in two places, so it needs the same fix to stay consistent. A related test probably needs the main looper idled after tapping the remind checkbox, so the time card it reveals is laid out before the test taps time_txt. Tests should check that the parent's visibility follows the notes count, and that any viratham row hides moogurtha_img's parent.